The API client no longer builds against the rest of the app. The data models it fills in now use clearer field names: the signal's currency, ISO timestamps, amounts and balances in minor units, and a result message. The client's parse helpers still use the old names. The client is also marked internal, yet public callers such as the history fetch, the accounts extension and the buy-currency use case now take it as a parameter. Please make the client usable from those public entry points and line its parsing up with the current model fields, without changing how any JSON is read.

Right now `ApiClient` is declared `internal`, and its parse helpers build `BdcSignal`, the AI brief, the transaction, the account, the transfer result and the subscription using named arguments: `sourceLabel`, `generatedAt`, `fromAmount`, `toAmount`, `balance`, `amountReceivedFormatted` and `currentPeriodEnd`. The accounts extension and the buy use case now take `ApiClient` instead of `BackendClient`, and the history fetch already took `ApiClient`. These are the public `fetchHistory`, the `fetchAccounts` extension and the public `BuyForeignCurrency` class. Kotlin rejects a public function or public constructor that exposes an internal type, so the visibility has to become public. I could make each caller internal instead. But those are entry points other code probably relies on, so widening the client is the smaller and more honest fix.

For the parse helpers, the models appear to have been renamed to say what each value actually holds. `currency` replaces the source label. The `Iso` suffix marks timestamp strings. The `Minor` suffix marks integer minor-unit amounts. `message` replaces the preformatted received-amount string. I'll only rename the named arguments. The JSON keys, their fallback order (for amounts snake_case first, then the alternate spelling, then the camelCase key; for balances snake_case, then camelCase, then `balance`; then a default of 0) and every default string stay exactly as they are. That way the wire format is untouched. The `received` value still goes into the transfer result, just under `message`. The success check that leaves `error` null or sets "Transaction failed" stays as it is.

A few edge cases need to survive unchanged. `ai` must stay null when the key is absent or not an object. `current_period_end` must map to null when it is JSON null and to the string otherwise. The amount and balance chains must still fall back through their alternate keys. I still need to check the remaining helpers and the other callers, since further files change and anything built on `BackendClient` or the old field names has to be updated too.

Tests should cover several things. A signal payload with and without `ai` should be parsed, and `currency` and `generatedAtIso` should be asserted. A transaction should use `from_amount_minor`, another `from_amount`, and another only `fromAmountMinor`, and each should land in `fromAmountMinor`. An account given only `balance` should still fill `balanceMinor`. A subscription with a null `current_period_end` should yield a null `currentPeriodEndIso`. A successful transfer should carry the formatted received text in `message` with no error.